WidgetEditorIntentImpl_Factory still takes the Orbit container typed as ContainerHost. The other generated intent factories are being moved over to OrbitContainerHost. Both get(...) and newInstance(...) should accept an OrbitContainerHost, so this factory matches its companion WidgetEditorIntentImpl_Factory_Impl and the sibling intent factories. Otherwise the factory and the interface it backs disagree on the container type and the wiring does not line up.

Today WidgetEditorIntentImpl_Factory imports org.orbitmvi.orbit.ContainerHost. Its get(ContainerHost container) gathers the application, GetWeather, WidgetRepo, UpdateHomeWidget, GetWidgetWeatherState, GetWidgetCityName, SettingTracking, GetWidgetPreviewType and SystemService from their providers. It then passes them and the container to newInstance, which calls the WidgetEditorIntentImpl constructor. The container goes through unchanged as the last argument. The _Factory_Impl that forwards create(...) to get(...) is switching to OrbitContainerHost, and so are the other intent factories (TextSearch, Main, Detail, Eula, Units, About, LifeStyle, Locations). This factory therefore has to accept the same type, or the delegation no longer fits.

A parameter-only change is enough: the import and both signatures become OrbitContainerHost, and the body and argument order stay as they are. I'm not adding a ContainerHost overload, because a single container type is what keeps the factories consistent. I still need to check that the WidgetEditorIntentImpl constructor and the WidgetEditorIntent factory interface now take OrbitContainerHost, since newInstance hands the value straight to that constructor. A test should check that create(...) on the _Impl produces an intent built on the exact container it was given, and that two calls with different containers give independent intents.